Walking up to a solid object and using it does nothing visible. The object's script gets loaded but never starts, so the interaction silently fails. Using such an object should run its script. Once it finishes, walking should go back to the level's own script.

In the walking handler of PartyManager, when the active unit's pickupHit is visible and a solidBody, the code only calls loadScriptBlock with the object's group. Nothing switches GameScene into the script-running state or moves the runner to the block's entry point, so the script sits loaded and idle. I'll follow the load with setState(6) and jumpToEntry(). State 6 is probably the script state, and I'll confirm that in GameScene.

Loading the object's block replaces the level's string table and script data. After the script ends, walking would keep running under the wrong block. ScriptRunner can remember which block it last loaded. When GameScene enters state 1, it can reload GameData.currentLevel's block, but only if a different block is loaded, so ordinary returns to state 1 don't re-read files. I prefer that to reloading at each place a script can end, because state 1 is one entry point. Case 1 used to fall through to cases 4 and 5 and the default, and now it breaks early, so I still need to check that nothing it skips matters for state 1. A test should use a solid object and check that the scene reaches state 6. After the script ends and state 1 resumes, the runner's block should equal currentLevel.